Tapping a certification badge such as "实名认证" on a user's profile page never opens the identity center, so a user cannot reach her verification status from her own page. A single tap should open it. The profile page should also not crash when the current user's info has not loaded.

The badge click listener returns early whenever `ClickUtils.isFastClick()` is true, and only otherwise starts `IdentityCenterActivity`. Since a normal single tap never navigates, `isFastClick()` probably returns true when a click is allowed, meaning enough time has passed since the last one, rather than when the tap is a rapid repeat. That reading still needs a check against the utility. If it holds, the guard is inverted and swallows every real tap. I'll negate the condition in this listener instead of changing `ClickUtils`, because other callers probably depend on its current meaning.

While I'm in this file, the WeChat row code calls `Shareds.getInstance().getMyInfo().getGender()` with no null check. If my info isn't cached yet, that throws. I'll guard it so a null info skips the female-viewer branch instead of crashing.

The test should open her own profile, scroll to and tap "实名认证", and assert that `IdentityCenterActivity` was started.